The activities that show track info for live streams keep a field named lastBadHtml. It really holds the URI of a stream whose status page failed to load, and it is compared against item URIs to skip fetching again. The name suggests it stores page content, which misleads anyone reading the save/restore code or the "don't fetch again" checks. I want the field named for what it holds, the same way in every audio activity. Saved state and fetch behaviour must stay exactly as they are.

In this activity, lastBadHtml is a volatile String. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under the same key. isTrackInfoChanged returns true only for a non-null URI that differs from it. When pendingTrackInfoItem is a live source, that check decides whether to fetch metadata or show an empty result. So the value is always compared with item.uri. In one sibling activity the metadata callback assigns item.uri to it when the loaded stats are null. This activity probably does the same, and I still need to look at where it assigns the field. Either way it is a URL, not HTML, and renaming it to lastBadUrl makes the compare and restore code read correctly.

I am deliberately keeping the bundle key string "LastBad7Html". Renaming the key is tempting for consistency. But the key only has to match between put and get, and one sibling's comment explicitly asks for that spelling to stay. Changing it in one place but not the other would silently drop the value on restore, and the app would fetch again from a page that already failed. Keeping the key means no migration question. The comment in the live-source branch that names the field also gets updated so it doesn't point at a name that no longer exists.

The same field exists in several other audio activities, and each needs the identical rename, along with their helper comments. The field is volatile and is probably written from a task callback, so any other references still need a check for a missed one. A test should check that a value saved under "LastBad7Html" restores into lastBadUrl. It should also check that isTrackInfoChanged returns false for null and for the stored URI, and true for any other URI.